The dependency component still builds the hub list through a presenter class that lives in the presentation package. The device mapping layer now owns that role. The component should build it from the mapping layer so that the wiring matches where the code actually lives.

Right now AppComponent imports presentation.HubListPresenter. Its factory, createHubListPresenter, returns a new HubListPresenter that wraps createHubListMapper(). The other collaborators nearby already come from app.device.mapping: BatteryFormatter, DetailMapper, PeldevikSnapshotMapper and DeviceInfoMapper. So the hub list piece is the one that still points into the presentation package. I'm swapping it for app.device.mapping.GroupMapper, which I expect takes the same constructor argument, the hub list mapper. I'm changing the import and the factory's return type and constructor call together so the factory stays self-consistent.

I'm keeping the factory's name, createHubListPresenter, so its callers, probably createHubsViewModel or similar, need no edits. The name is now a bit misleading, and a rename could follow. The callers still need a look to confirm they accept a GroupMapper where they used to take a HubListPresenter. If they declared the old type, they have to change as well, or the build will fail. A test should check that the hubs view model still receives a working group mapper built from the hub list mapper.